The cap of 100 on how many child wrappers get built from one reference list is written as a bare literal in many entity classes. Each class compares against a second copy of 100 for its log check. Changing the cap means editing every copy by hand, and they can drift apart. We want a single place to set the limit.

In `Folder.setFolderProps`, `maxMOcount` is a local set to 100. The warning check then compares `childCount > 100` against its own literal. A comment admits the two must move together. `Datastore`, `Datacenter`, `Network`, `VirtualApp`, `DistributedVirtualSwitch` and `ManagedEntity` repeat the same pattern, so changing the cap means touching over a dozen numbers. Missing one makes the log disagree with the real size of the array.

I'll point each local `maxMOcount` at one shared constant, `VMwareSDKUtil.MAXMO_COUNT`, and have the log checks compare against `maxMOcount`. That makes the "keep in step" comments unnecessary. I keep the local variable so the surrounding code reads the same. The strict `>` stays, so a list of exactly the cap size logs nothing. The log text still says "Only 100", which needs a look if the cap ever changes. A test should check that a list longer than the cap gives an array of exactly the cap and one log line, and that a list at the cap gives no log.